The barcode module no longer compiles against the current standardwormpex library. That library now keeps PerfTrace under a different package, with renamed methods for background posting and trace sections. Other modules are moving to the new API in the same update, and BarcodeModule has to move with them. Its behaviour must not change: native library loading still starts in the background at construction and is still timed as a trace section.

Right now BarcodeModule imports PerfTrace from the trace package. In its constructor it calls runAsync to start loading the bcmodule native library in the background. It brackets System.loadLibrary("bcmodule") with beginSection("bcmoduleLoadSo") and endSection, and endSection sits in the finally block next to latch.countDown(). The library now puts PerfTrace in the thread package. Its methods are postToBackground, postToMain, beginTrace and endTrace, and the sibling files are already switching to those names. So this file only needs the import and the three call sites renamed.

I keep the structure exactly as it is. The trace still opens before the try, and the close stays in finally after countDown. That way a throwing loadLibrary still releases waiters and still closes the section. I assume postToBackground keeps the off-main-thread meaning that runAsync had, since ScannerBootstrap swaps run for it. Whether it uses the same executor still needs a look. Other callers across the project probably need the same rename. A test should check that a failed load still counts down the latch and that later calls do not block.